The product job tests carry some clutter. In test J4, a call spells out the fully qualified `org.robolectric.RuntimeEnvironment` where the short name would do, and a stray extra blank line sits before test J8. The file should be tidied for readability without changing any behaviour. This matches cleanup in the other screen tests.

In the J4 product search test, the intent for `ShopListActivity` is built with `org.robolectric.RuntimeEnvironment.getApplication()` spelled out in full. The other tests call `Robolectric.buildActivity` by its short name, so the full path stands out as noise. Before I switch to plain `RuntimeEnvironment`, I still need to confirm that the file already imports it. If it does not, I add the import, because otherwise the file will not compile. Further down, between the test that ends with the "products with it" idle check and the J8 ingredient-list test, there are two blank lines where one is the norm. I remove one.

This is cosmetic only. The assertions, the idling and the data do not change. The matching cleanup in the content tests follows the same idea: shortened qualified names, dropped redundant casts and parentheses. No new test is needed. Compiling and running the suite unchanged should be enough to show nothing moved.